The text watchers on the login email and password fields use placeholder parameter names such as charSequence, i, i1 and i2. These hide what each argument means. The callbacks should use names that match the TextWatcher contract, so the listener code is readable and matches the rest of the codebase. Behaviour must not change.

In Login, both anonymous TextWatcher instances, one on edtLoginEmail and one on edtLoginPassword, declare their callbacks with meaningless parameter names (charSequence, i, i1, i2, editable). Only onTextChanged does any work, and it just calls toggleContinueEnabled(). The names therefore affect nothing at runtime, but a reader cannot tell start from count or before without looking up the interface. The AboutFragment cleanup is renaming str to fid for the same reason, so this is part of a wider pass over unclear identifiers.

I'll rename to the documented names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The argument order differs between the two methods, so I need to map each one carefully. A mistake here would not break the build, but it would mislabel arguments for anyone who uses them later. I'll keep the anonymous classes rather than factoring them into a shared watcher, since this is only a rename. No test is needed beyond confirming that typing in either field still toggles the continue button.